The binding classes' static inflate and bind helpers each create a DataBinderMapperImpl object that is never used, and every binding file imports that class. The clutter is pointless and ties these files to that class. Remove it without changing inflate or bind behaviour.

In LatestWikiArticlesBinding, both inflate and bind construct a local DataBinderMapperImpl called mapper and never read it. The actual work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, and both receive null as the component argument, not the mapper. So the allocation does nothing except create an object on every call and keep an import of androidx.databinding.DataBinderMapperImpl alive. The same dead pattern shows up in the other binding classes: CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding, PasswordBinding, and so on.

I plan to delete the local variable and the import and leave the return statements and casts as they are. Passing the mapper into the calls is not the right fix, because the calls work today with null. I'll keep the comments about the cast relying on the layout-to-class mapping. After this I need to check that nothing else in the project still refers to DataBinderMapperImpl. A test should confirm that inflate and bind still return the correct binding type for adapter_item_latest_wiki_articles.